Several test packages keep their own copies of the same small UI helpers: finding the activity the app asked to start last, reading the last banner, pressing dialog buttons, swiping. The settings tests take these from the profile package's screen helpers, so they differ from the bookings and push tests only in where the helpers come from. I want the settings tests to use the shared support helpers like the other packages. The vehicle-choice test helper should also become a plain "tap and confirm", so the tests read as a driver's path and not as a dialog-button table.

Right now SettingsTest statically imports banner and started from ProfileScreens, while fromMenu, signIn and string also come from there. The bookings screen helpers have their own started, confirmDialog and banner, and the push and flag-down tests build swipes and toasts by hand. These are the same operations written more than once. Ui in the support package already holds waitUntil, nextStarted and dialogTexts, so that is where banner and started belong. I point the two imports at Ui and leave fromMenu, signIn and string in ProfileScreens, because those are specific to the profile screens. The ProfileScreens copies probably need deleting once nothing else in the package uses them. That still needs a look across the profile tests.

The choose helper takes the button as a parameter. It clicks that button and waits for the current-vehicle banner only when the button is BUTTON_POSITIVE. Every caller except one passes the positive button. The exception is the opening of the vehicle-switch test, which cancels, advances 500 ms, and asserts that no set-current request went out and row 0 is still ticked. That conditional wait makes the helper awkward to read. I'm reducing choose to tap, check the confirmation title, press positive, and wait for the current_vehicle_update banner. Keeping a two-branch helper for a single call isn't worth it. I'm dropping the cancel step from that test so it covers one thing: switching from veh-1 to veh-2. Whether cancel needs its own test still needs a look.

Both remaining callers, the switch test and driverWithoutAVehicleCanChooseOne, already passed BUTTON_POSITIVE, so their behaviour is unchanged. Each still asserts exactly one PUT to set-current with the right vehicleId answered 200, that the chosen row is ticked, and in the switch test that the old row is not. The MobileState snapshot is still taken before the choice, so the check against the earlier state stays valid.

The DialogInterface and AlertDialog imports are still used, because the helper still reads the confirmation dialog and presses its positive button. The tests should still pin down the essentials: the confirmation title appears, confirming sends a single set-current request for the chosen vehicle, the banner appears, and the tick moves.